In the merge rule save validation, the query filter variable is named numberList, but it is a single QFilter. It is also reused for the name check and the bill type check, so it holds a name or bill type condition under a name that says "number". The id exclusion filter is called pkId, which reads like an id value, not a filter. Readers misread what each duplicate query compares. The variables should get names that match what they hold, and the validation must behave exactly as it does now.

Today the validation builds a QFilter on "number" equal to the entered number and stores it in numberList. It builds a second QFilter, pkId, that excludes the record's own id with "!=". It then queries er_mergerulecfg for matches. If any row comes back, it adds the "编码" duplicate error and continues. The same numberList variable is then reassigned to a filter on "name" and again to a filter on "billtype". Each time it is paired with pkId. Neither name fits. numberList is not a list and soon does not concern the number at all. pkId is a filter, not a primary key.

I'm renaming numberList to fieldFilter, because it holds whichever field condition is being checked at that moment. pkId becomes pkIdFilter. I thought about splitting it into three separate variables, numberFilter, nameFilter and billtypeFilter. The reuse pattern is already described in the existing comment, though, and keeping one variable leaves the comment accurate and the change small. A generic name that is honest about the reuse seems better than restructuring code that works.

Behaviour must not move at all. The three queries keep the same entity, the selected fields "number,billtype", the same filter order in the array and the same error resource keys MergeRuleAddServicePlugin_1, _3 and _2. The `continue` after each error stays. Every reference has to be updated together. That means the three query calls, the declaration and the two reassignments, and there is probably nothing else in the method that uses these locals, though I'll check before finishing. Related plugins are getting the same kind of cleanup, for example billId becoming billNo where the value is really a bill number. No code outside this method should depend on these local names.

A test should still confirm that saving an existing rule does not flag itself, since pkIdFilter excludes its own id. It should also confirm that a duplicate number, name or bill type from another record each produces its own message. A rule whose number is unique but whose name clashes should still report only the name error.